Class keys built with a null object id break. Comparing such a key with equals throws a NullPointerException, and so does computing its hashCode. That makes these keys unusable in hash-based collections and in comparisons. A null object id should be a valid value: two keys with the same kb id and null object ids should compare equal and hash consistently.

In kb_oo_class_key_imp, equals casts rhs to the same class and then requires both m_kbid.equals(other.kb_get_kbid()) and m_objid.equals(other.kb_get_objid()). hashCode XORs m_kbid.hashCode() with m_objid.hashCode(), and its comment even says it needs a non-null objid. So any key whose m_objid is null fails with an NPE once the kb ids match, or when it is hashed. I want null objids treated as a legitimate value. Rejecting them in the constructor instead would break callers that probably rely on creating such keys.

My plan is to compare objids null-safely: two nulls are equal, and one null against a non-null is unequal, without throwing. In hashCode a null objid contributes 0 to the XOR, so equal keys still produce equal hashes. m_kbid is still assumed non-null, and I leave that alone. Tests should cover these cases:
- two null-objid keys with the same kbid are equal and have the same hash
- a null-objid key compared with a non-null one, in both directions, is unequal and does not throw
- a null-objid key can be stored in and found in a HashMap